The legal-text setup in the trial screen, and the same setup in the subscription screen, registers the URL link mode and URL processor in a roundabout, noisy way. It should read as plainly as the rest of the method and behave exactly as it does today.

In setupLegalText, the code builds a one-element io.github.armcha.autolink.Mode array by hand and fills it with MODE_URL.INSTANCE before passing it to addAutoLinkMode. It then attaches a lambda that copies link into a local url and returns linkLabel(url). Neither step adds anything. addAutoLinkMode accepts an array, so it is probably a varargs parameter and can take MODE_URL.INSTANCE directly. The lambda only forwards its argument, so a method reference to this::linkLabel does the same job. The fully qualified Mode name and the temporary variable are unexplained clutter, and they make a simple setup look like it does something special.

SubscriptionActivity has the same block in its own setupLegalText, so I will simplify both to keep them matched. I will not pull the setup into a shared helper, because that is a larger step than this cleanup needs. I still need to check that addAutoLinkMode really is varargs and that linkLabel's signature fits the processor interface. If it does not, the call will not compile. No behaviour should change, so a test only has to confirm that the URL in the legal text is still labelled, underlined and coloured as before.